When I pick a different page from the drawer and then press back, the app quits instead of going back to the page I was on before. Back from a chosen page should return to the previous page. Back from the very first page should still leave the app.

Right now, showing a page in FragmentPage begins one transaction that replaces the fragment in R.id.content_frame and commits it. It then begins a second transaction, calls addToBackStack(null) on it, and never commits it. So nothing ever reaches the back stack, and onBackPressed finishes the activity from any page. Committing that stray transaction would not help, because it would be an empty entry. The back stack call has to be part of the replace transaction itself.

I'll build a single FragmentTransaction for the replace, add it to the back stack, and then commit. The exception is the first page. If findFragmentById(R.id.content_frame) returns null, nothing is showing yet, and stacking that page would make back reveal an empty frame before the app quits. The existing test that expects back from the start page to finish the activity should still pass. A new test should choose "Brunettes", press back twice, and check that the activity is not finishing and that the content_frame fragment's tag is "Newest".